The recurrence-preset DAO has misleading method names. `findByText` and `deleteByText` take a "text" argument, but both queries match it against the `id` column of `RecurPreset`. A reader or caller could reasonably think these methods look up or delete presets by their rule text or name, and get silent misses. The lookup and delete methods should be named and parameterized for what they actually do: find or delete a preset by its id. Behaviour stays the same, and every caller moves to the accurate names.

Right now the DAO interface declares `findByText(text)` and `deleteByText(text)` with queries `SELECT * FROM RecurPreset WHERE id=:text` and `DELETE FROM RecurPreset WHERE id=:text`. The generated implementation mirrors this: a `__preparedStmtOfDeleteByText` field holds a `DeleteRecurPresetByIdStatement`, and a comment even has to explain that the statement deletes by id "which is what deleteByText matches its argument against". That comment exists only to cover the mismatch. The implementation's parameter is already called `id`, so the names are the only thing that is off. The SQL and the binding logic are fine.

I'll rename both methods to `findById` and `deleteById` and rename the bound parameter to `:id`. I'm not adding a real text-based lookup, because nothing seems to need one. I'm also not keeping deprecated aliases, because every caller I'm aware of is internal. The implementation class follows the interface. That means the `deleteById`/`findById` overrides, the prepared-statement field renamed to `__preparedStmtOfDeleteById`, and the comment reworded. The acquire/release pattern stays as it is, with release in `finally` after `endTransaction()`. Query strings and `bindString` at index 1 stay the same.

Callers that must follow are `RecurPresetRepository.getById` and `delete`, `DaoTest`, and `AppDbFileTest`. I should still grep for any other uses of the old names before renaming. The existing test already pins the right behaviour: insert two presets, find "p1" and get the daily preset back, delete "p1", then find returns null. Under the new names that test is enough, along with the reopen test confirming that lookup by id survives a database restart.